The XDR decoders for the flash cache analytics types, the flash cache, fibre trunk miswire and firmware update descriptor call the local that holds the end of the encoded struct `xdrStart`. It is computed as the length prefix plus the current position, so it marks where the struct ends, not where it starts. The name misleads anyone reading or extending these decoders. Rename it so it says what it holds, with no change in behaviour.

In each `xdrDecode`, the first int read is a byte length. Adding `xdrIn.getPosition()` to it gives the offset just past the struct. Every optional field is read only while the position is below that offset. At the end, `skip` jumps over whatever trailing bytes this older decoder doesn't know about. That is a sensible forward-compatibility scheme, but calling the bound `xdrStart` suggests the opposite. Someone adding a field could easily misread the guard or the final skip arithmetic. The fix is a pure rename to `xdrEnd`. I'm not adding a helper or restructuring the guards, because the repeated pattern is consistent across these classes and a rename keeps the review trivial.

The comparisons stay strict less-than, and the skip still computes end minus current position. So truncated payloads and payloads with extra trailing data behave exactly as before. The same rename applies to `FlashCacheAnalyticsItem`, `FlashCacheAnalyticsReturned`, `FlashCacheAnalyticsCreationDescriptor`, `FibreTrunkMiswire`, `FlashCache`, `FlashCacheAnalyticsData` and `FirmwareUpdateDescriptor`. Other XDR types elsewhere probably share this pattern and still need a look. Nothing beyond recompiling needs a test. A round-trip decode test, including one with a shorter payload that leaves later fields at their defaults, would confirm nothing moved.